The background pattern picker calls two methods with unclear names, v() on the Glide request and t() on the view holder, which probably do not match the public Glide and RecyclerView APIs. It should use the standard calls so the picker builds, loads thumbnails and reports the tapped pattern.

In onBindViewHolder the adapter builds a file:///android_asset/ URI from DataInitializer.patternDir plus the list entry. It then calls Glide.with(context).v().load(uri).into(holder.image). The click handler passes backgroundPaths.get(holder.t()) to onBackgroundSelected. Neither v() nor t() says what it does. I read them as Glide's asBitmap() and RecyclerView's getAdapterPosition(), so I use those names.

I keep the holder lookup instead of capturing the bind-time position parameter. The existing comment notes the handler is reset on each bind because holders get reused, and the holder's current position is the right source at click time. getAdapterPosition() can return NO_POSITION during layout changes, and get() would then throw, so that path is worth a look. The same renames apply in FramePatternAdapter, PathBorderPatternAdapter, FrameColorAdapter, EditorMenuAdapter and the fragments. A test should check that tapping a row passes the bare list entry, without patternDir, for that row.